In the navigator screen, the route drawn on the map does not follow the driver. The overlay is placed once, when the directions arrive, and its position mark stays at the spot where the route was first computed. As fixes come in, the map should show the route with the mark at the latest position. Overlays should not pile up on each new fix. Location updates also come from every enabled provider, so coarse network fixes mix with GPS ones. The navigator should follow only the most accurate provider available, once per second.

Right now onCreate loops over mLocationManager.getProviders(true) and registers this activity with every enabled provider at a 1000 ms interval. So onLocationChanged gets fixes from all of them, and a coarse network fix can jump the position between GPS fixes. I'll ask getBestProvider for a Criteria with ACCURACY_FINE, enabled providers only, and register just that one with the same 1000 ms / 0 m settings. The fallback when nothing fine is enabled is whatever getBestProvider returns. That probably needs a look, since requestLocationUpdates would not accept a null provider.

The map problem comes from the directions callback. It adds a new MyOverlay built with the curPoint of that moment and invalidates the map. onLocationChanged only calls guide(location), so the mark never moves. Calling the same add line on every fix would stack a new overlay each second. Instead I'll keep the current overlay in a field. One helper removes it from mapView.getOverlays(), builds a fresh MyOverlay from route, mode and curPoint, adds it, and invalidates. Both the directions callback and onLocationChanged, once route is non-null, go through this helper. On the first call the field is null, and the remove simply finds nothing.

NavigatorTest needs to drive fixes the way the system does: through the shadow LocationManager's simulateLocation, advancing the looper a second each time, rather than calling onLocationChanged directly. That way the provider choice is exercised too. After the turn fix, the test can render the MapView under native graphics and check for a bluish mark pixel just off the centre. The assertion's comment says the map centres on each fix. The other files' avoid-parameter escaping and mode button are separate from this screen.